When the NIBP screen sends a short frame, raw text, or a frame whose length byte is 128 or more, the CRC step throws instead of sending. Every input should produce a frame with its CRC byte, using no more bytes than were typed.

Right now get_crc sets len to bData[1] + 2 and builds reData as len + 1 bytes. It trusts bData to hold at least that many bytes. bData[1] is a signed Java byte, so a length of 200 reads as -56, which makes len negative and the array allocation fail. An array shorter than two bytes, such as a single typed character, fails just reading bData[1]. Raw text like "hi" takes its second character as a length far beyond the data. The later loop probably indexes past the end too.

I'll mask the length with 0xFF and clamp len to bData.length. When fewer than two bytes are given, len is simply bData.length. I'm clamping rather than rejecting, because the Nibp caller writes whatever get_crc returns. Its comment about index exceptions then needs rewording. A test should send a 200-length frame, "hi" and "5", and check that the device receives only the given bytes plus one CRC byte each.